The view model that backs the employee and user lists is called UserListViewModel2. The name gives no hint of what it does, and its lookup method is a bare single letter. Many screens depend on it: the sites screen, group details, the employee report, the admin nav graph and the menu. Anyone reading those screens has to guess what the type is for. Please give the type and its user lookup names that describe their purpose, and keep every screen resolving and using the same view model as it does today.

Right now the site list composable in SiteScreensKt takes a UserListViewModel2 parameter. When the caller does not supply one, it resolves the view model through md.y8_2.f(UserListViewModel2.class, …) with the hilt scope and the default creation extras, then casts the result back to UserListViewModel2. GroupScreens, ReportUtils, AdminNavGraph and MenuRegistry follow the same pattern. GroupDetailsScreen goes further and calls the lookup method h(currentUserId) to fetch a UserDto. The class is probably a Hilt-injected ViewModel, so its name is also the key the provider uses.

My plan is a straight rename to EmployeeViewModel, with h renamed to findUserById. I am not adding a wrapper or keeping an alias. Keeping UserListViewModel2 as a typealias or subclass would leave two names for one thing, and that is the confusion I want to remove. The rename has to reach every import, parameter type, local variable type, class literal and cast together. A stale class literal in one place would not compile, and neither would the cast next to it.

I am keeping the Compose bookkeeping exactly as it is: the 0x12400 forced bits, the 0x12493 mask, and the group start and end pairs. Only the type changes, so the stability flags and skip logic mean the same thing as before. The local names such as userViewModel and userListViewModel can stay for now. I still need to check the other callers and any DI module or test that names the old class. For a test, I would open each of these screens and confirm that the same view model instance is shared between them. I would also check that findUserById returns the same UserDto that h returned for a known id, and null for an unknown one, if it did that before.